The foreign key fkRezervacijaAuditUstFazaAudit on rezervacijaAuditUst points at the auditUst table instead of fazaAudit. So the sifFazaAudit column gets checked against the wrong table, and the schema doesn't enforce that each reservation refers to a real audit phase. The constraint should reference fazaAudit.

In RezervacijaAuditUstTable, the second foreign key, sifFazaAuditForeignKey, is built with "auditUst" as both referenced arguments. Those are the same values the key just above it uses, so this looks like a copy-paste slip. Its key pair maps sifFazaAudit to sifFazaAudit, and that column belongs to the phase table, not the institution table. The name "fkRezervacijaAuditUstFazaAudit" also makes clear it should target fazaAudit. As written, the generated constraint would probably fail, because auditUst likely has no sifFazaAudit column. If it were created anyway, it would tie the wrong tables together.

The fix is to change both table arguments to "fazaAudit". The constraint name, the key pair and the addForKey call stay the same. I still need to check that the fazaAudit table really exposes sifFazaAudit under that exact name, and whether any existing database already holds the bad constraint and needs a migration. A test should build the table's DDL and assert that this foreign key references fazaAudit(sifFazaAudit), while fkRezervacijaAuditUst…'s sibling for auditUst is unchanged.